Adding a message to a chat that has no rows yet crashes. The adapter assumes there is already a message row at the bottom, so the very first message of an empty conversation cannot be shown. It should work: the first message should appear with a date header above it. The list should also refresh correctly once rows are inserted into it.

Today addMessage reads rows.get(rows.size()-1) with no check, so on an empty list it throws. It then reads last.message for a log string and for the isSameDay comparison. The doc comment even states the precondition that the list must already end with a MESSAGE row, so the empty case was never handled. I make last null when rows is empty and guard the log string. I treat a null last as "different day", so the date row is always added first. That fits the rule that each day's messages sit under a date row, and it keeps the return value at 2 in that case. I could instead return early or special-case the empty list elsewhere, but folding it into the existing condition keeps one path. A non-empty list must still end with a MESSAGE row, and I update the comment to say so.

Separately, hasStableIds returns true. Since rows, including date rows, get inserted, positions shift, and getItemId probably derives from position. I'll return false so the ListView doesn't reuse stale views. getItemId still needs a look. A test should add a message to an empty adapter and expect 2 rows, a DATE row then a MESSAGE row, with no exception.